Tapping copy or WhatsApp in a style list can later repeat that action on its own. If no AdMob ad is ready, the action runs at once, but the adapter still remembers it. When an ad closes later, even one opened from a different list, the old copy or WhatsApp send runs again for a stale row. A remembered action should exist only while its own ad is on screen and should run exactly once, so taps never cause surprise clipboard changes or WhatsApp launches.

Today the copy and WhatsApp handlers in StyleAdapter set admobAction to 1 or 2 whenever the config says "admob". Only then do they check AdPreloaderD.adView.a(). If that returns false, the listener runs the action at once, yet admobAction keeps its value. The ad-closed callback also never resets it: it runs onCopy or onWhatsApp for pendingPosition and requests the next ad, leaving the field as it was. Every later close that reaches this adapter therefore replays the old action. That probably includes closes of an ad shown from another list's adapter, since the preloaded interstitial looks shared through a static holder.

The fix is to tie the field to an ad actually being shown. In both tap handlers I set admobAction to 1 or 2 only when adView.a() is true, and to 0 otherwise, so the immediate-run path leaves nothing pending. In the close callback I clear admobAction to 0 before calling the listener, so one close consumes the action exactly once. Another option is to clear the field in the else branch that runs the action immediately. That would work, but it spreads the reset across two branches. Computing the value from the same readiness check that decides whether to show keeps the two in step. I also update the field's comment to describe this.

fbAction follows a similar pattern and still needs a look. I leave it alone here. Tests should pin down two things. First, a tap with no ready AdMob ad copies or sends at once. Second, a later ad close, including one from another list, does not repeat that action. They should also check that an action deferred to a shown ad runs once on close and not again on a second close.